On the batch appointment screen, tapping select or unselect and then picking another slot before the server replies marks the newly picked slot instead of the one actually sent. Also, a slot whose time rolls past midnight can produce a weekday of 0 instead of staying in the 1–7 range. Both make the calendar show or send wrong availability. The right slot and weekday should be used.

The select and unselect handlers send batchSetAugurCalendar with the week and time from computeWeekAndTime, but onSuccess reads the field selectedTime when the response arrives. If the user picks another slot while the request is in flight, the callback flips the wrong Time and rebinds it, so the slot the server changed stays unchanged on screen and an unrelated one changes. Rather than blocking input during the request, I capture selectedTime in a final local, requestedTime, before subscribing, and have onSuccess update that object. Then the update always matches what was sent. timeHolder.rebind() still refreshes the holder as before. Other callbacks in the project that read mutable selection state probably need the same look.

In computeWeekAndTime, when the time is at least SECONDS_PER_DAY the code adds one to week and stores week % 7. The rest of the code appears to use weekdays 1–7. With that range, a 7 after the increment becomes 0 and gets sent to the server, while an 8 correctly wraps to 1. Using (week - 1) % 7 + 1 keeps the result in 1–7: 7 stays 7 and 8 becomes 1. The time is still reduced by SECONDS_PER_DAY. Tests should cover weekdays 6 and 7 with a post-midnight time, one that is not shifted, and a selection change during a pending request.